The saved-items screen no longer builds against the rest of the app. It still extends a base activity and reaches the dependency component through helpers that the other screens have stopped using. It also reads the language preference, binding variables and item views through accessors that do not match the current layout and binding classes. On top of that, saved rows show content and time in each other's places. The screen should compile and behave like the other screens: same theme, locale and ad setup, working tap-to-open and tap-to-delete, and rows that display the right fields.

Right now Save extends l_2, whose role is unclear. It gets its ad handler from a.B1(injector.module) and its theme from injector.module.provideTheme(). The other screens I'm bringing in line, such as CurrencyConvertor, AppSetting and UnitConverterActivity, now extend AppCompatActivity. They get their helpers from static AppModule providers fed with the component's store, and they read the theme from store.themeStyle. So I'll give Save the same base class, swap the ad lookup for AppModule.provideAdsHandler(injector.store), and read themeId from injector.store.themeStyle. setTheme still runs before super.onCreate, so the inflated views keep the theme. I'm not adding a second DI path. The cast to ScopedBinding stays as it is, and I should check that ScopedBinding really exposes store.

The locale wrapper now reads myPreference.language as a property, the same way the sibling activities do. The generated binding classes are written against through explicit setters, setSave and setSaveItem, and the item layout's view ids are itemSaved and imageView27, not cardView and imageView. I'll attach OpenDetailClickListener to the card and DeleteClickListener to the image, both still built from the adapter and the item. The listener classes probably reach the activity through the adapter, so I'm giving ItemAdapter a save reference to the outer Save and dropping private from binding. That follows CurrencyConvertor and UnitConverterActivity, which made their bindings non-private too. I still need to check what those listeners actually access, so I expose nothing beyond what they need.

The real behaviour bug is in the list builder. It reads title, content and time from each stored row but builds SaveItem(t, tml, c), so time and content land in swapped slots. I'll pass them as (t, c, tml). Before I do, I should confirm that SaveItem's constructor order is title, content, time. If the model's field order differs, the fix belongs at the call site in a different form. The class comment says the list is rebuilt on every resume, and that rebuild keeps working the same way. Only the mapping changes.

For testing, the key check is that a stored row with known title, content and time comes back from the builder with each value in the matching SaveItem field. A UI check should confirm that tapping the card opens the detail view and tapping the image deletes the row. I also want to confirm the activity starts with the chosen theme and locale, and that the interstitial still initialises. Since the view ids changed, the layout and binding names need a compile check too.